Footnotes and endnotes put in through the Insert Footnote dialog do not lay out properly today. A note's text should take no room in the line that holds its mark. Footnotes should appear at the foot of their page and endnotes after the last line of text, each numbered to match its mark.

When a line is built from a cell, FormatLayoutBuilder sets the line's range and metrics but records nothing about the notes whose marks fall inside that range. The page therefore has no way to learn which footnotes belong to which line, so it cannot gather them at its foot. I plan to walk the cell's child elements and add each one of type ElementUtils.BREAKABLE whose start offset satisfies offset <= start < lastOffset. The bound is half-open, so a note that starts exactly at lastOffset goes to the next line rather than being counted twice. When the cached line info is turned into the result, I pass info.getElements() on through setChildren, so the page can read them. Keying on the start offset rather than on overlap makes each note belong to exactly one line.

This works together with other pieces. LineBreakHelper gives a note's run zero width, FirstChildView numbers the mark, and HeaderFooterView places positions in the footnote area. Whether BREAKABLE matches the same notes that the break helper's FIRST_CHILD_KIND check skips still needs a look. A test should check the mark numbers 1, 2 and i. It should check that footnote text sits well below the body and that the endnote follows the last line. It should also check that a mark takes only the width of its number, even when the endnote is longer than a line.